The profile edit screen no longer builds against the updated shared base activity and image-loading APIs. Its lifecycle hooks, default-avatar setup and back-navigation animation use calls the base library no longer offers in that form. It needs to compile again and behave as before: same default avatar on failure, same exit transition.

Right now EditInfoActivity calls super.initView and super.initData at the top of its overrides. It sets the circular avatar's fallback through an options method named b, whose meaning is unclear from the name alone. On back press it calls playExitAnimation after super.onBackPressed. The sibling activities are being moved the same way. Some of them gain empty initData overrides, so the base hooks are probably abstract now and the super calls have nothing to call. I'll drop those super calls and keep the bodies unchanged, including the unchecked read of user set in canCreate. I will check that the base implementation did no setup of its own that gets lost.

For the avatar, I'll use the options API's explicit setErrorImage with ic_default_head_big. RegisterInfoActivity makes the same mapping from b. OtherCenterActivity moves its placeholder to setLoadingImage, so the two setters must not be mixed up. The exit transition becomes animateFadeRightIn, still after the base back handling. A test should confirm the screen opens, a failed avatar load shows the default head, and back plays the right-fade.